This class still extends and calls single-letter helpers such as `c`, `com.huawei.updatesdk.a.a.d.h.c.a` and `com.huawei.updatesdk.a.a.d.h.e.a`. Those helpers are being renamed across the SDK, so this class needs to follow the new descriptive names. That keeps it compiling and makes its role readable.

Right now `f` extends `c` and overrides `a()` for its key and `g()` for its package-name list. Its `c()` reads a property through `com.huawei.updatesdk.a.a.d.h.c.a`, and its `d()` returns `Build.PRODUCT` only when `com.huawei.updatesdk.a.a.d.h.e.a()` is true. The rest of the SDK is moving to descriptive classes: `IdStore` now imports `PropertyReader` and calls `PropertyReader.getString`, and the verifier classes have moved into a `verify` package. This subclass has to follow, or it stops compiling. So the parent becomes `VerifyConfig`, `a()` becomes `getKey()` and `g()` becomes `getPkgNames()`. The property lookup moves to `PropertyReader.getString`, and the product check moves to `IdStore.checkId()`.

Behaviour should not change. The encoded strings stay untouched and unread, and the same empty default is passed. `c()` and `d()` keep their package-private names here, so I still need to confirm that `VerifyConfig` declares them the same way. I also need to check that every caller of `a()` and `g()` moves to the new names. A test can assert that `getPkgNames()` returns one entry. It can also assert that `d()` returns `Build.PRODUCT` when `checkId()` is true and an empty string otherwise.